Star scoring relies on a separate per-level threshold array stored on the game metadata. When that array is missing, for example on metadata not built through the registry, every scored mode gets 0 stars. Stars should come from each level's own value, the seconds a whole game may take for three stars.

Right now calculateScore in GameMode returns 0 when the mode is unscored or when context.meta.starThresholds is null. Otherwise it indexes that array with Math.max(context.level, 1) - 1. That array is a second per-level table next to levelValues and roundLimits, and it is null unless GameRegistry or whatever builds the GameMeta fills it in. A GameMeta built any other way silently scores zero unless it sets the array itself, as the one in ModelRulesTest does. I want to drop starThresholds from GameMeta entirely and read the threshold through context.meta.getLevelValue(context.level). Then the null guard goes away, and only !scored yields 0. The 3/2/1 comparison against the threshold and twice the threshold stays as it is.

Other code has to follow. GameRegistry now stores its computed array in roundLimits instead of the removed field, and the test fixture loses its starThresholds line. I still need to check how getLevelValue treats level 0 and levels past the end of levelValues, because the old code clamped the level up to 1. The fixture is a good case here: levelCount is 5, but levelValues holds only 40, 30 and 20. A test should pin several things. An unscored mode returns 0. For a scored mode, active time at or under the level value gives 3 stars, time up to twice the value gives 2, and anything longer gives 1. The test should also cover level 0 and the levels 4 and 5 that have no entry in levelValues.